Terminal output colors are hard-coded as raw ANSI foreground numbers (31, 32, 33, 36, 39) in several places: the validation logger, the general logger and the submit verdict. Readers have to know the codes to tell which color is meant, and changing a color means finding every literal. Each color should be referred to by a readable name instead, with identical output.

In ValidationLogger.logValidationResult, fgColor starts at 39 with a "// Default" comment and is then set to 32, 33 or 31 for SUCCESS, WARNING or FAILURE. NOT_RUN returns early and never uses it. The summary line also casts (short) 31 for the failed count. Logger.formatLogLevel repeats the same numbers, adds 34 for DEBUG, and uses 36 for the class name. Main prints the submit verdict with 32 and 31. Since Colorize already owns colorize(), it is the natural home for named short constants: DEFAULT_FG, GREEN_FG, YELLOW_FG, RED_FG, BLUE_FG and CYAN_FG. That is better than a private constant set in each class, which would leave the duplication where it is.

The constants have to be short so that the existing short signature still works without casts. Each value must match the literal it replaces, so output stays byte-identical. Comments that name numbers also need rewording, such as the fallback-to-39 comment in Logger and the "(32)/(31)" comment in Main. A test should check that each validation state and log level still gives the same escape sequence as before.